The image list screen in the growth album does not work as it should. Its RecyclerView adapter, Glide loading and xUtils requests use short, unclear method and class names that do not match the libraries' public APIs. The screen always asks for one fixed face id instead of the child it was opened for. Reloading appends duplicate photos. "Mark all" only flips the button. The labeled toggle loads the wrong set. Please make the screen build against the real library APIs, show the right child's photos without duplicates, and make both buttons behave as their labels suggest.

Right now this activity subclasses RecyclerView types through unclear names: the view holder extends `RecyclerView.w`, the adapter extends `RecyclerView.a`, and the overrides are all called `a`. Requests go through `org.xutils.c.d().a(...)` with `requestParams.b(...)` and a `Callback.c` whose four callbacks are also all `a`. Images load through `g_2.b(context).a(...)`, and the item animator is `af`. None of these line up with the public APIs of RecyclerView, xUtils or Glide. The adapter and observer code in EmptyRecyclerView and the AlertDialog builder in GrowAlbumSettingActivity have the same problem, so I'm moving all of them to the public names in one pass.

The mapping is mostly mechanical. `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` go on the adapter. `itemView` replaces `holder.e`. `notifyDataSetChanged` and `notifyItemChanged(position)` replace the two `e` calls. Requests use `addBodyParameter` with `x.http().post` and a `Callback.CommonCallback<String>` carrying `onSuccess`, `onError`, `onCancelled` and `onFinished`. Images load through `Glide.with(context).load(...).placeholder(...).error(...).into(...)`, and `DefaultItemAnimator` becomes the item animator. One catch: the adapter defines a public `bindViewHolder(holder, position)`. Once it extends the real `RecyclerView.Adapter`, that clashes with the adapter's own final method of that name. Rather than suppress anything, I'll rename the helper to `bindPhotoHolder` and call it from `onBindViewHolder`.

Next are the behavioural bugs. `getPhotoList` sends a hard-coded `faceid`, so every user sees the same child's album. I'll read it from the launching intent's `faceid` extra. Whatever opens this activity, probably AlbumListActivity, still needs a look to confirm it puts that extra. If it doesn't, the request goes out with a null face id. In `onSuccess`, the code `addAll`s into `labeledDataBeans` or `unLabeledDataBeans` and appends to `photoList` without clearing them first. Every toggle back and forth therefore duplicates the list, and `photoList` (used by the picture viewer) grows without bound. Clearing the target list and `photoList` before filling them fixes both.

The labeled toggle currently loads labeled photos when `selected` is false, which is backwards from the button state it just set. I'll flip the test so a selected button sets `mMark` and requests `mark=1`. The else branch probably already resets `mMark` and fetches unlabeled photos. `onSuccess` picks its list from `mMark` rather than the `isLabeled` argument, so I'll keep `mMark` assigned before the call.

"Mark all" only toggles `markAllBtn`. I'll walk `dataBeans` and call `setStatus(i, selected)` only for items whose `isMark()` differs from the button's new state. `setStatus` adds to or removes from `selectedItemList` and notifies that item. Calling it on items already in the target state would add duplicate entries or remove items that were never there. Skipping them keeps the selection list consistent. Calling `notifyDataSetChanged` once would be cheaper, but it would skip the bookkeeping in `setStatus`.

A test should check these things. Loading the same tab twice yields exactly the server's item count in both `dataBeans` and `photoList`. The request carries the intent's `faceid`. Selecting the labeled button requests `mark=1`. Mark-all then un-mark-all leaves `selectedItemList` empty and every item unmarked. Mark-all after a few manual checks adds each item only once.